The settings account selector casts its host activity to HostActivity. Activities across the app now extend BaseActivity2 instead, so the selector should accept a BaseActivity2 host. Otherwise the cast no longer matches the activities that actually host it.

In onCreate, AccountSelectorFragment stores getActivity() cast to HostActivity, then takes the application context from it for the loader and content resolver. The class comment states the host must implement AccountSelectionListener and be a HostActivity, and that both casts throw otherwise. Activities such as WhatsNewActivity, AppPermissionActivity and the permission screens are moving to extend BaseActivity2. Other fragments and dialogs, including SmimeCertificatesFragment, SortOrderDialogFragment, SmimeSearchDialog and AccountSettingsFragment2, are switching their casts the same way. This fragment has to follow so its cast stays consistent with the hosting activities.

I am keeping the change narrow. I only change the cast target and update the comment, and I leave the AccountSelectionListener cast and the application-context handling as they are. The declared type of the activity field, and any import of HostActivity, probably need updating too, so I still need to check them. A test should attach the fragment to a BaseActivity2 host that implements the listener and confirm that onCreate completes without a ClassCastException.